The generated Moshi adapters for ClaimResponse add-item and its detail are out of step with their model classes. The models now expose the FHIR "extension" element as `fhirExtension` instead of `extensions`, and hold noteNumber and sequenceLinkId as arrays of non-null Ints. The adapters still use the old property name and the nullable-element array type, so the module does not build. The adapters should match the models again while reading and writing the same JSON as before: the same keys, including "extension", and the same round-trip behaviour.

Today the add-item adapter keeps one shared Int-array adapter, typed `JsonAdapter<Array<Int?>?>`, for both noteNumber and sequenceLinkId. Its fromJson collects them into locals typed `Array<Int?>?`. In toJson it writes the "extension" key from `value_.extensions`, and on the fast path it passes `extensions = ...` to the constructor. When some fields are missing, it goes through a reflective constructor lookup, and that parameter-type list names `Array<Int?>::class.java` twice. The detail adapter has the same pattern, with one Int array in place of two.

The need comes from the models. The extension property is now called `fhirExtension`, and the Int arrays are declared with non-null elements. Neither `value_.extensions` nor a named argument `extensions =` resolves any more. Passing an `Array<Int?>` where the model expects `Array<Int>` is also a type mismatch, because Kotlin arrays are invariant. So the adapter's declared types have to follow the model exactly. I could leave the field nullable-element and cast at the constructor call, but that just hides the mismatch. I will retype the shared adapter, both locals, and the constructor-lookup entries to `Array<Int>`, and switch both uses of the extension property to `fhirExtension`. The JSON key "extension" stays as it is. The change is only to the Kotlin-side name, so the wire format does not move.

The constructor lookup matters here. On the JVM, `Array<Int?>` and `Array<Int>` both erase to `Integer[]`. Changing the class literals therefore changes nothing about which constructor is found. It only keeps the source consistent with the declared types, so I expect the default-argument path to keep working. The `Types.arrayOf(Int::class.javaObjectType)` call stays the same, because the reflected element type is still boxed Integer.

There is one edge case to look at. The doc comment above the shared adapter still says null entries inside the array are allowed. That no longer matches the `Array<Int>` type. If the element adapter Moshi returns for boxed Integer accepts JSON null, a payload like `[1, null]` would produce a null slot inside an array the compiler believes is non-null. I need to check what that adapter does with null elements. Either way, the comment needs a look so it describes the new contract. The same point applies to the detail adapter.

Other code that still reads `.extensions` on these models, or builds them with that argument name, will need the same rename. I will look for callers across the generated package. For tests, I want a round trip for an add-item that has noteNumber, sequenceLinkId, detail, modifierExtension and extension populated. The test should confirm the output still uses the "extension" key and that the parsed `fhirExtension` matches. A second case should leave a field absent, to exercise the reflective-constructor path. A third should feed a null array element and pin down whatever behaviour we settle on.